AlertButtonRecompose works directly with Compose runtime internals. It takes a Composer, changed and defaults bitmasks, and raw Long and Float values for color and padding. That makes it fragile and hard to read, and it only fits callers that deal in those internals. It should be an ordinary composable lambda that takes typed Color and Dp values and calls AlertButton the normal way.

Right now AlertButtonRecompose implements (Composer, Int) -> Unit. It stores changed and defaults ints, ignores the incoming changedFlags, and forwards composer plus updateChangedFlags(changed or 0b1) into AlertButton. It also keeps backgroundColor as a Long and paddingTop as a Float, which are the packed forms of Color and Dp. All of this ties the class to the compiler's calling convention instead of the public API. I'll make it implement @Composable () -> Unit, mark invoke as @Composable, and take a Color and a Dp. AlertButton then gets called with just its declared parameters, so the compiler handles composer threading, change tracking and defaults. FabIcon gets the same treatment, and BottomSheetRecompose's content drops its onDismiss parameter; FabIcon's hand-written skip check becomes the compiler's job.

I also need to check that AlertButton's real signature accepts Color and Dp in this order. Any site that builds AlertButtonRecompose with the removed changed/defaults arguments or raw numbers has to be updated too, probably where it's passed as a recompose scope. Dropping the forced bit 0 may change when recomposition is forced. A Compose UI test should confirm the button still renders its text, optional bottomText and icon, and that onClick fires.